GraphQLQECheck, and several sibling GraphQL models such as the particle-effect and political-issue ones, override deserializeSelf and serialize without declaring IOException. The Jackson calls these methods make can throw checked IOExceptions, and that error has nowhere to go. The overrides should declare the exception so the models compile and so callers see parse and write failures instead of having them hidden.

In GraphQLQECheck, deserializeSelf creates a FlatBufferBuilder and hands the JsonParser to GraphQLQECheckDeserializer.parseQECheck. serialize flattens the model through SerializerHelpers.getFlatBufferAndPosition and then calls GraphQLQECheckDeserializer.writeQECheck with the JsonGenerator. Both helpers probably declare IOException, since Jackson's parser and generator throw it, and serialize overrides JsonSerializable, which itself throws IOException. Without the clause, the checked exception has no path out. Wrapping each call in try/catch and rethrowing as unchecked would hide real I/O failures from callers and add the same boilerplate to every generated model. Adding throws IOException matches the contract these methods already implement, so I'll do that and import java.io.IOException.

The same fix is needed in the sibling models: ParticleEffectEmitter, ParticleEffectAsset, ContentClassificationSummary, PoliticalIssue, EventInsightsCumulativeData and ParticleEffectColorHSVA, plus whatever others share the pattern. The FBJsonDeserializable-style interface method (name unclear) probably needs to allow IOException too. Overrides cannot widen the exception list, so that still needs a look. A test should check that malformed JSON passed to deserializeSelf surfaces as an IOException, and that serialize still writes the same JSON as before.